The list adapters name their getView parameters arg1 and arg2, and some name getItem's parameter arg0. These placeholder names hide which argument is the recycled row view and which is the parent. That makes the row code harder to read and review. The maintainer wants the Order adapter, and the other adapters with the same habit, to use the conventional descriptive names, with no change in behaviour.

In Order.getView, arg1 is the view that may be recycled and arg2 is the parent ViewGroup. The method inflates order_custom when arg1 is null, then looks up the three TextViews on it, fills in the text and typefaces, and returns it. The only thing wrong is that the names say nothing about what the parameters are. I rename them to convertView and parent, the names the BaseAdapter convention uses, and update every use inside the method. I do the same in CartSummaryAdapter and AddressAdapter, including their getItem parameter, which becomes position.

This is strictly a rename. I am not fixing the things the existing comments point out. Order builds a new Holder on every call and never sets it as a tag. The adapters inflate with a null parent, so the root's layout_ attributes are dropped. CartSummaryAdapter's getItemId always returns 0. Changing any of these would change behaviour and belongs in its own change. Because every reference is a local parameter, the edge case to watch is a missed occurrence: a leftover arg1 would not compile. No test needs new behaviour pinned down. A quick check should confirm that the rows render as before and that AddressAdapter's click listener is still attached to the returned row view.